GuideBuilder offers several names for the same three setters: the anchor view, the guide layout and the listener. Call sites mix them freely, so the API is confusing to read and to maintain. Settle on one name per setting and use it at every call site.

GuideBuilder has three canonical setters: setAnchorView, setGuideLayout and setListener. Around them sit thin aliases that only forward: with, setTarget and setTargetView for the anchor, setTopView and setLayoutRes for the layout, setCallBack and setGuideListener for the listener. The class comment even lists them as interchangeable. In this fragment, the guide for floatingActionButton uses with, setTopView and setCallBack. FeederActivity and FeederPresenter each use yet another mix. Nothing differs in behaviour. The spread of names is just noise.

I keep the canonical names and delete the aliases, rather than picking one alias family, because the canonical setters are the ones that hold the fields. Once the aliases go, every caller has to be moved over, or it stops compiling. So this fragment, FeederActivity and FeederPresenter all switch to setAnchorView, setGuideLayout and setListener. I also cut the sentence in the doc comment that lists the aliases.

The listener body stays as it is. The onShow callback still wires bt_got_it to dismiss the guide, and the SPUtils flag still makes the guide show only once. A full build is the real check that no caller still uses an alias. I would probably search the project for the old names as well. Past that, a test only needs to confirm that the guide still anchors on floatingActionButton and dismisses when bt_got_it is tapped.